The wrapper models for fragment-backed types, such as Cta8, expose the GraphQL type name as `typename`. Every other generated model names that property `__typename`, matching the schema field. Rename it on these wrapper types so callers see one consistent name. The adapters also need to follow the new name.

CtaWrapperAdapter reads `__typename` from the JSON and rewinds the reader. It then reads the CTA fragment and builds Cta8. If no type name was read, it fails through missingField. When writing, it emits the `__typename` name and then writes `value.typename` through `Adapters.list`, followed by the fragment's fields in the same object. The mismatch is in the Kotlin property name only. The JSON key stays `__typename`, so the wire format does not change. Once Cta8's property becomes `__typename`, the adapter must pass `__typename =` to the constructor and read `value.__typename` when writing.

I'm keeping the change to a straight rename. Mapping names in the adapter or adding an alias property would leave two names for the same thing. The same rename applies to Speaker2, Overrides1, Cta10, Audio6, Audio3, Item, Item4, CtaHolder2, Cta3 and ArticleEntry, plus their adapters. Any other callers that use `.typename` on these types still need a look. A round-trip test should check that `__typename` survives read then write. It should also check that JSON without `__typename` still fails through missingField.